In the heart daily chart screen, the rule that turns the seek thumb's position into the chart's window start is written out twice. It appears once where the chart detail is updated and again when the finger goes down on the thumb. If one copy is changed and the other is not, the drag comparison on release breaks. The screen also registers its chart-click receiver with its own Android version check instead of going through the app's shared helper. I want one definition of the thumb-to-index rule and the shared registration path, with no change in behaviour.

Right now `setChartDetail` computes the window start as the thumb's left edge rounded to the nearest item. That is `(layout_seek.getLeft() + itemWidth / 2) / itemWidth`, capped at `size - SizeShow` because the truncated `itemWidth` can push it past the last window's start at the right end of the track. The `ACTION_DOWN` branch of the touch handler repeats the exact same expression to fill `indexAtDown`. `ACTION_UP` then compares `indexAtDown` with the `index` that `setChartDetail` kept up to date during the drag. That comparison only makes sense if both values come from the same formula, so the duplication is a real hazard and not just untidiness. I'll move the expression into a small private method and call it from both places. The explanatory comment with the 615 / 30 → 21 example moves onto the method. The note about the `itemWidth` check guarding against division by zero stays in `setChartDetail`, where that check lives.

I'm not touching the guard itself, the cap, or the rounding. The aim is an identical result at both call sites. I also considered keeping the value in a field and updating it on layout. I rejected that because the thumb moves during the drag, and reading `getLeft()` at the moment of use is what both callers do now.

For the receiver, `initReceiver` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument `registerReceiver`. `AppHelper` probably already offers a `registerReceiver(context, receiver, filter)` that wraps this same branch. I still need to check that it uses the not-exported flag on the newer path, so the `ACTION_CHART_CLICK` registration keeps the same visibility. Once the call goes through the helper, the `android.os.Build` import is unused and goes. `Context` is probably still needed elsewhere in the file, and I'll check before removing anything else. The unregister side stays as it is.

A test should check that the index method gives 21 for a left edge of 615 with `itemWidth` 30, and that it returns `size - SizeShow` when the thumb sits at the far right and the raw rounding would overshoot. It should also confirm that with no drag, `indexAtDown` on finger-down matches the `index` that `setChartDetail` computes for the same thumb position. For the receiver, a chart-click broadcast from inside the app should still reach `myBroadcastReceiver` on both older and TIRAMISU-and-later API levels.